Our sticker fragments each set up their loading and download dialogs with their own copy of the same window-styling code, which gives those dialogs a transparent background. This fragment alone repeats it four times, once for the loading dialog and once in each download flow. When we want to change how these dialogs look, every copy has to be found and edited, and they drift apart easily. The dialogs should keep looking exactly as they do now, with their custom layouts on a transparent window, but the styling should be handled the same way everywhere.

Right now this fragment builds one `loadingDialog` in the view setup and a fresh `downloadDialog` in three separate download paths. Each one is followed straight away by `getWindow().setBackgroundDrawable(new ColorDrawable(0))`, then `setCancelable(false)` and `setContentView` with `R.layout.loading_dialog` or `R.layout.download_dialog`. The color 0 is fully transparent, so the custom layout shows without the default dialog frame behind it. The same pattern appears in the other sticker fragments, which is why it belongs in one shared place.

The other fragments are moving to a shared helper in the `dialogs` package, `DialogWindowHelper.setWindowFlags(color, window)`. I'll use the same call here, with 0 as the color and the dialog's window as the second argument, so every screen styles its dialogs the same way. I could add a private method in this fragment or a small Dialog subclass. A private method would still leave a copy in every fragment. A subclass would mean changing the type of the public `Dialog` fields and every place that creates them. A static helper that takes the window changes only one line at each call site. The name talks about "flags" while the call sets a background, which is a little unclear. I'll keep it as it is so this file matches the others. Once all four sites are converted, `ColorDrawable` is unused here, so its import goes and the helper's import comes in.

The call order has to stay the same: style the window first, then `setCancelable` and `setContentView`, just as now. `getWindow()` could in principle return null. The current code would crash there, so I should check whether the helper guards against a null window, not assume it does. In some other fragments the `PRDownloader.initialize` calls are being replaced with a shared download config. Here the three download paths still call `PRDownloader.initialize` with the timeout config. I'm leaving that alone in this step and only changing the dialog styling.

A test should check that, after setup, both the loading dialog and each download dialog have a window with a transparent background, the same as the current `ColorDrawable(0)` gives. It should also check that all three download paths still show their dialog as non-cancelable with the download layout.